Resolving a picked attachment's file path in MultiAttachments can crash. It happens when the MediaStore query returns no rows or has no DATA column, and the cursor is also left open when reading fails. The lookup should fall back to the URI's own path and always release the cursor.

Today, when the query cursor is non-null, the method calls moveToFirst without checking what it returns. It then looks up MediaStore.Images.ImageColumns.DATA and reads that index. If the cursor is empty, or the provider does not expose that column, getColumnIndex returns -1 or the read happens off a valid row. Either way getString throws. Because close is only reached on the happy path, the cursor leaks whenever that happens. The null-cursor branch already returns contentUri.getPath(), so the natural fallback for the empty or missing-column cases is that same value.

I'll wrap the body in try/finally so close always runs. The path is read only when moveToFirst succeeds and idx is at least zero, and contentUri.getPath() is returned otherwise. A test should cover an empty cursor, a cursor without the DATA column, and a normal row, and check the cursor is closed in each case. Elsewhere, the stream readers get the same finally-close treatment, and the activity's onActivityResult guards against a null multiAttachments.